The generated view binding classes, FragScanerHelpBinding and the others in this set, still import NonNull, Nullable2 and a ViewFinder helper from an unnamed package. They should use the standard AndroidX annotations and the AndroidX view binding lookup. That keeps the bindings consistent with the rest of the AndroidX code, so they stop depending on a separate helper package.

FragScanerHelpBinding is annotated with NonNull and Nullable2 from the unnamed package. Its bind method finds photo_grid_view and submit_btn through ViewFinder.find. If either lookup returns null, it breaks out of the missingId block. The sibling bindings are inconsistent: some call ViewFinder.findChildViewById and some call findRequiredView. I want each of them to use androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for a missing id, so the null checks and the missingId error path keep working. findRequiredView probably throws instead of returning null, so switching those callers also makes their null checks meaningful again. The casts and field assignments stay as they are.

Every binding that imports the unnamed package has to be updated, not just this one. Whether anything else still uses ViewFinder or Nullable2 needs a check before those types can go. The androidx.viewbinding and annotation dependencies also need to be on the classpath. A test should inflate frag_scaner_help and check that both fields are bound. It should also check that a layout missing submit_btn still fails with the missing-id error that names submit_btn.